The ad-tips popup dialog no longer compiles against the current tracking, login and user-center APIs. The popup tracking call, the login success handler, and the user refresh after a successful recharge all use forms those libraries no longer accept. The dialog needs to build again, with close and image taps still tracked, login still continuing the flow, and the user refreshed after payment.

Today the dialog reports close and image taps through PopupTrack.trackPopupAction, implements LoginSuccessHandler as an interface with no constructor call, and calls UserCenterService.instance.refreshUser(true) after a successful recharge. The shared APIs these depend on have probably been reworked. In another caller, BrineVoPayPresenter, the login builder is moving from setLoginMode/setAuthScene/setCallback to withOriginLoginConfig/withOnKeyLoginConfig/withLoginCallBack, and it builds LoginSuccessHandler with parentheses, so the handler is now a class. This dialog already uses the with-style builder, so only the object expression needs the constructor call. I will switch the tracking call to trackPopupClick with the same arguments ("close" or "image", null, "adtips_popup") and the refresh to refreshUserInfo(true). I will not add local wrappers that keep the old names, because that would hide the API move and leave two names for one thing.

The behaviour around these calls stays as it is. The onLoginResult override still checks isSvip whatever isSuccess says. isPaySuccess is still set before dismiss, so the dismiss listener is skipped on that close. I still need to confirm that trackPopupClick takes the same argument order and that refreshUserInfo(true) keeps refreshUser's forced-refresh meaning. Other callers of the old names probably need the same update. A test should check that tapping close or the image logs a popup click for "adtips_popup", and that a successful payment refreshes the user and then dismisses without calling the listener.